The toggle icon in each section of the surveyor map filters (market, planning and final survey) is exposed under the generic name `imageView`. Its name should say what it does, an expand/collapse button, so the fragment code that wires the click reads clearly.

Today the fragment attaches a SectionClickListener to `imageView` on each of the three nested section bindings. Each listener gets a property reference to that section's expanded flag, the section binding, and the value 1. The binding class names that field `imageView`, which tells nothing about its role. The binding for the map filters layout now exposes the field as `expandCollapseBtn`. It looks up the same view id as before. So the fragment has to follow the rename, or it will stop compiling.

The fix is a plain rename at the three `bindClick` call sites. The listener arguments and the section flags stay as they are, so expand/collapse should behave exactly as before. The layout probably needs its id renamed to match, and any other code that reads `imageView` on this binding needs a look. A quick check should confirm that tapping each section's button still toggles only that section.